The CheckoutViewModel field named pollDelay does not hold a delay. It is a generation counter that each load, restart and poll job checks to drop stale results. The misleading name invites misuse, so it should be renamed and documented to match its role.

Right now pollDelay is bumped before a new load or a restart, and before the previous job is cancelled. Every coroutine captures it at launch and compares against it. PollingCoroutine returns once its generation differs, and the fetch coroutines only publish a payment or an error when theirs still matches. The doc comment calls it a delay handed to FulfillmentPoller, yet the real wait in PollingCoroutine is timeoutMs. So anyone reading the name would think it controls timing. That is the whole problem: the behaviour is right, the name and comment are wrong.

I'm renaming it to pollGeneration and rewriting the comment to describe the bump-then-capture contract. I'm keeping the same long type and the default of 0. Every reader and writer has to follow: the polling and fetch coroutines, ActionRunner, NoteRelationshipLoader, the local in CheckoutViewModel that feeds FulfillmentPoller, and the ParamFetchCoroutine comment. Remaining uses elsewhere still need a search. Tests should pin down that a stale generation drops both results and errors, and that cancellation is rethrown rather than treated as a failed poll.